The result-task classes that extend BaseResultTask store their callbacks in fields with numbered names such as callback2, callback3 and callback9. These names say nothing about what the field holds, and they are easy to mix up across sibling classes. Each field should get a descriptive name that matches its callback type. Behaviour must stay exactly as it is.

In IndexedResultTask the constructor stores the IndexedResultCallback in a field named callback2. deliverResult calls onIndexedResult with the nickname and selectedIndex only when the callback is non-null, the result exists, the nickname is non-null and isRemember() is true. The name "callback2" is arbitrary, like callback3 through callback9 in the sibling tasks. A reader has to look up the field's declared type to know what it is. I will rename it after its type, to indexedResultCallback. Adding a shared field to BaseResultTask would also work, but each task has a different callback interface, so a plain rename is the smaller step.

The gate condition and the call arguments stay identical. The same rename goes through TextResultTask, ResultCodeTask, EaseMobListTask, StringValueTask, SimpleResultTask2, MessageCodeTask and ResultTask. Each field is package-private, so any other code in the package that reads these fields by name probably needs checking. A test should confirm that onIndexedResult still fires with the selected index when all checks pass, and never fires otherwise.